The pre-order journey has no way to save its menu filters, or to read back the last ones it saved, through the storage helper. The saved filters need to survive and be restored as a typed list so the menu opens with the user's previous filter choices.

StorageHelper already stores arbitrary values with putObject and reads them back with getObjectByType, using its Gson serializer. Nothing exposes the pre-order filters, though. The journey calls the storage under a save name, and it needs the list of PersistableMenuFilter stored under "selected_menu_filters_oc2_MAPPED". Rather than have each caller rebuild the generic type token and repeat the key string, I am giving the helper a save method that simply forwards to putObject. I am also adding a lastUsedOC2Filters reader that passes the list type token to getObjectByType and casts the result, with an unchecked suppression.

On edge cases, the reader should return null when nothing is stored or the JSON does not parse. That depends on how getObjectByType behaves, which I still need to confirm. The type token class referenced under PepperStorageHelper has an unclear name, and I need to check that it exists and yields a List<PersistableMenuFilter> type. A test should save a list under the key and read it back as equal, then check that an empty store or garbage JSON gives null.